NamespaceStack is marked with a local MappedMarker interface instead of the marker Kotlin uses to recognise read-only Java collections. Because of that, Kotlin callers don't treat it as a proper read-only iterable. It should carry the standard Kotlin marker so Kotlin interop behaves as expected.

NamespaceStack implements Iterable and a MappedMarker interface imported from a local markers package. Kotlin only recognises read-only collection types through kotlin.jvm.internal.markers.KMappedMarker. The local lookalike means nothing to the Kotlin runtime or compiler, so it probably gives none of the intended behaviour, such as mutation calls through a Kotlin mutable view being rejected. The class already pulls in other Kotlin runtime types like IntIterator, IntRange, Intrinsics and RangesKt, so depending on the real marker adds no new library dependency.

The fix is to swap the import and the implements clause to KMappedMarker. It declares no methods, so the class body needs no change. Other classes probably implement the local MappedMarker too and need the same swap, and I still need to check whether anything else uses that interface before deleting it. A test should assert that a NamespaceStack instance is a KMappedMarker, and that iteration from Kotlin still works.